The co-worker details screen has fallen behind the shared fragment base classes and helpers it depends on. The modal fragment contract, the resource wrapper type and the social-section helper have all been reworked, so this fragment no longer lines up with them. It also inflates the generic recycler list layout while its binding expects a root container specific to this screen. The screen should build and behave as before against the current base-class API. That means the same loading behaviour, the same sticky-header field list and the same social section, all using its own layout.

Today the fragment shows its loading state in onViewCreated by calling setLoading(true), and the content stays hidden until the first fields emission calls showContent. It answers the base class through getHolderContext() and getFragmentViewModel(), and it consumes fields as Resource<List<IFieldDisplayWrapper>>. It builds the social section with a free function createSocialSection(employee, context) from an extensions package. onCreateView inflates R.layout.recycler_list, but getContentContainer returns binding.coworkerDetailsFragment. The generated binding for coworker_details_fragment has a FrameLayout root named coworkerDetailsFragment and a recyclerView. So the layout the fragment inflates does not match the binding it reads, and that is the most likely real breakage alongside the compile errors.

The fix is to follow the reworked contract rather than add adapters in the fragment. The other modal fragments are moving the same way. holderContext becomes a property, getViewModel() replaces the old getter, and showLoadingIndicator() is the explicit way to start in the loading state. I use showLoadingIndicator() instead of keeping a boolean setter because the intent here is only "show loading until data arrives". In a sibling fragment, setLoading(false) turned out to mean refresh(false), so the old boolean call was ambiguous. Resource becomes Resource2. The social section comes from the member-style extension in app.activity, called as it.createSocialSection(context).

The behaviour has to stay the same at the edges. With no employee argument, args.employee is null, and showSocialSection still receives null. In onFieldsLoaded, null data keeps the existing adapter but still reveals the content. Non-null data always builds a new FieldsAdapter. The view model's employee is still reset from args on every view creation. I probably need to check that Resource2 exposes data the same way Resource did, and that the collector feeding onFieldsLoaded now emits Resource2. It is also worth checking whether anything else still inflates recycler_list expecting this container id.

A test should check several things. The loading indicator shows right after view creation and content stays hidden until the first emission. An emission with null data leaves the adapter untouched but reveals the content. A non-null emission swaps in a new adapter. A missing employee argument yields showSocialSection(null). Inflating the fragment's view should also give a working binding with recyclerView present, because CoworkerDetailsFragmentBinding.bind throws a NullPointerException naming the missing id otherwise.